The chat screen does not build against the real AndroidX, PictureSelector and chat-view APIs. It calls fragment transactions, lifecycle observers, permission checks and the image picker through short, unclear method and class names, and it imports picker helpers and a send callback from places that do not match the libraries the project depends on. Attaching a photo (camera or gallery), showing the recorder, the permission checks and opening the emoji and text keyboards all go through these calls. The screen should compile against the public library APIs and keep its current behaviour, in step with the sibling screens.

Right now the activity reaches every library feature through names I can't map to anything documented. The fragment swap for the recorder is getSupportFragmentManager().u().y(...).m(). Lifecycle registration is getLifecycle().a(...) and .d(...). The permission checks call androidx.core.content.d_2.a(...). The picker entry point is com.luck.picture.lib.basic.q_2.b(...), which chains .i(...) or .l(...) with a PickerConfig.imageMode() argument and then .d(...) or .b(...) with a PickerCallback over an entity type a_2, whose path is read through S(). Content URIs are detected with ContentUriUtils.isContentUri. None of these names line up with the AndroidX or PictureSelector artifacts the project uses, so the file can't compile against them.

The fix is to name the real APIs, going by what each call obviously does. The recorder helper only wants to put the fragment into recorder_frame_layout, so it becomes beginTransaction().replace(...).commit(). The lifecycle calls in onCreate and onDestroy become addObserver and removeObserver. The permission checks become ContextCompat.checkSelfPermission, and each is still compared against PERMISSION_GRANTED the same way. For the picker, the camera listener maps to PictureSelector.create(...).openCamera(SelectMimeType.ofImage()) and the gallery listener to openGallery(SelectMimeType.ofImage()). Both end in forResult with an OnResultCallbackListener<LocalMedia>, and each reads result.get(0).getPath(). The content-URI test becomes PictureMimeType.isContent. AddSuggestionActivity makes the same switch, so both screens stay consistent. I'll also check that PermissionLauncher's callback type and MessageAdapter's UI-thread helper now resolve properly.

I could keep thin local wrappers such as PickerConfig, ContentUriUtils and PickerCallback and point them at the library. But those wrappers are themselves what doesn't resolve, and a wrapper with one call site only hides which mode is opened. Calling the library directly is clearer. Which of camera or gallery opens has to stay tied to the right button. The old code split it as .i/.d on the camera path and .l/.b on the gallery path, and I'm keeping that split.

Two project-local references change as well. SendCallback is no longer imported from inside RecorderFragment; it now comes from chat.views.SendCallbacks, which needs a look to confirm it exists with the same shape. The emoji and text keyboards now open through showSafely(context) instead of open(context). I should confirm that EmojiKeyBoardView and TextKeyBoardView provide that method. It is probably meant to guard against showing while the activity is finishing. The style selection just before it, keyboardConfig over emojiViewConfig, stays as it is.

Some behaviour I want to keep. Only the first picked item is used. If the result list could ever be empty on success, get(0) would throw, just as it does today. A content-URI path is still converted through UploadFileToServer.getFilePathFromContentUri, because the upload needs a File. The gallery still opens only when isCameraPermissionCanUse() returns true. Recording still shows the AlertDialog when RECORD_AUDIO isn't granted. stopPolling still runs before the observer is removed in onDestroy.

For tests, a Robolectric or instrumented check should cover a few things. Tapping camera and gallery launches the matching selector mode. A picked content URI ends up in imagePath as a file path. A plain file path passes through unchanged. The recorder fragment lands in recorder_frame_layout. The lifecycle observer is registered after creation and removed on destroy, so polling doesn't resume afterwards. A compile of the whole module is the first gate.